The number-format setting does nothing right now. At startup the app always picks the decimal separator from the device locale, so a user who chose a format in settings loses it on the next launch. The saved choice should win, and the locale should only supply the default when nothing has been saved yet.

At startup MainActivity sets Impostazioni.isEnglishFormatEnabled from isEnglishSeparator() alone. That means the default locale's decimal separator decides it, and the comment above it says so. The other flags around it, such as vibration, keyboard, legend and smart sampling, come from SharedPreferences through settings.getBoolean. The format flag is the only one that skips the stored "format_pref" value. That is why a saved choice never takes effect.

I don't want to replace the locale logic with a fixed default like the other flags use. Instead I'll pass isEnglishSeparator() as the default argument to settings.getBoolean("format_pref", ...). A fresh install still follows the locale, and once the user sets a value, that value wins. I'll update the comment to match. A test should store format_pref=false, launch, compute 1 ÷ 4 and expect "0,25" on the result display. That shows the stored value is honoured, although on a locale that already uses ',' it can't tell it apart from the locale default.